On the live list screen, the "loading more" indicator stays visible after a load-more request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter one page ahead, so the next scroll skips a page. The indicator should hide when loading ends, and a retry should fetch the page that failed.

Today, when a request for the live list returns, the success handler and the error handler both call endLoadingMore and endRefreshing on rlRecyclerviewRefresh and dismiss the loading dialog. Neither handler touches layoutLoadMore, so the footer view stays on screen. I'll hide layoutLoadMore right after endLoadingMore in both handlers. Putting it in both places covers every way a request can end. The success path already has a try block around this step; I still need to check that the hide runs early enough that a later exception can't skip it.

On error, the handler only falls back to the local cache when pageIndex is 1, where it calls loadLocalLiveList(1, 10). For later pages there is no fallback, but pageIndex was probably already incremented before the request went out. The next load-more would then ask for the page after the one that failed. I'll decrement pageIndex in an else branch so a retry requests the same page again. I should confirm that pageIndex is incremented before the request and not only on success; otherwise the decrement would move it backward. A test should check that after a failed load-more on page 2 or later, the next load-more requests that same page. It should also check that layoutLoadMore ends up GONE after both a successful request and a failed one.